The permission description dialog configures its CommonDialog through one-letter members whose meaning is unclear, so nobody can tell what it sets. It should configure the dialog through readable, named settings and still show at the top, non-cancelable, at 0.9 width.

Today invoke calls commonDialog.j(Gravity.TOP), h(false) and k(0.9f), assigns a TextView to t, and sets g to DialogAction.DEFAULT. From the arguments I can guess j is gravity, h is cancelable, k is width scale and t is the content view, but the names say nothing. CommonDialog is getting named members, so I switch to setDialogGravity, setCancelable, setWidthScale and contentView, keeping the same values. The TextView built from fragment.requireContext() stays the same, along with its comment that requireContext throws if the fragment is not attached.

I drop the g = DialogAction.DEFAULT assignment. It probably repeats CommonDialog's default action, but I still need to check that the default really is DEFAULT before removing it. Any other callers of the old one-letter members have to move to the new names too. A test should build the dialog and check that it sits at the top, cannot be cancelled, has a 0.9 width scale, and shows the description TextView.